The battery saver screen works, but its code is hard to follow because the names say nothing true about what they do. One helper is called Ram even though it sets up what this screen shows. The optimize button handler is called BSCCleaned. The helper that opens the "already optimized" screen is called launchccleaned. The helper that registers the battery receiver is called Battery. The stored hour value is called LogAppsEntryDT. I want these renamed so that each name says what it does. Behaviour, stored preferences and screens must stay exactly as they are, so the next person can change this screen safely.

Today BSMain calls Ram() from its setup code, right after starting the shimmer on the battery text views. Ram() gets the default BluetoothAdapter and an ActivityManager.MemoryInfo and fills in the status shown on this screen. The optimize button case calls BSCCleaned(). That method reads the "BSAlreadEntry" string from the "com.garrerio.mobile" preferences. An empty string opens the optimizer through openBSopt(). A value equal to the current hour, formatted as "HH", calls launchccleaned(), which starts AlreadyBS. Any other value also goes to openBSopt(). onStart() calls Battery(), which registers the sticky ACTION_BATTERY_CHANGED receiver. None of these names describes its job. LogAppsEntryDT in particular hides the fact that the stored value is only an hour string.

I am doing a pure rename. Ram becomes showBatteryStatus. BSCCleaned becomes optimize, matching the btn_optimize_saver case. launchccleaned becomes openAlreadyBS, after the activity it starts. Battery becomes registerBatteryReceiver. LogAppsEntryDT becomes storedHour. I am deliberately leaving other things alone even though the code invites changes. The "BSAlreadEntry" preference key stays, because renaming it would make every existing install lose its stored entry and reopen the optimizer. The redundant else-if, whose condition is just the negation of the if, also stays for now, so this step carries no logic change. The comment in onStart about pairing registration with unregistration in onStop still holds. Only the method name changes, not where it is called. All of these methods are private. They are probably not referenced anywhere else, but I still want a quick search for string references before I rely on that.

The same naming cleanup is happening in sibling activities: checkif becomes checkBluetooth in BSResult, detcttActivities becomes detectActivities, shortii becomes addBoosterShortcut, and the trimeRam/longDeciamal pair becomes ramPattern/ramFormat. Keeping these together means the project reads consistently afterwards.

A test should pin down behaviour that must not move. With no stored entry, optimize opens the optimizer. With a stored hour equal to the current "HH" hour, it starts AlreadyBS. With a different hour, it opens the optimizer again. The battery receiver must still be registered in onStart and released in onStop without unregisterReceiver throwing. The status views must still be populated when the screen is created, exactly as before.